The operation-codes bottom sheet no longer fits the shared catalog bottom-sheet contract or the design-system theme API, which have both changed, so it no longer builds. The sheet must fit the new contract and the new theme API. It should still show the same input label, hint, empty-screen title and message, and use the same view model. It should still pass selections to a parent that implements the operation-code listener. Each row should still show the code's name and description with the same typography and colours. Other catalog sheets in the project need the same update.

Right now the sheet overrides the catalog base with Kotlin properties. The four strings are `by lazy` delegates around `getString`, and `viewModel` comes from a `by viewModel()` delegate. In `onAttach` it calls `getParentInterfaceImpl(this)` and safe-casts the result to `OnOperationCodeSelectedListener`. Rows are drawn through an extension `OperationCodeUI.Render(modifier)`. The text styles come from `getText_L_17_Regular()`, `getText_M_14_Regular()`, `getTextLightPrimary()` and `getColorNeutral300()`.

The base class now exposes these members as getter-style methods: `getInputLabel()`, `getInputHint()`, `getEmptyScreenTitle()`, `getEmptyScreenMessage()` and `getViewModel()`. The parent lookup is now read as a `parentInterfaceImpl` property. Render is a plain member that takes the item and a modifier. The theme objects now expose `text_L_17_Regular`, `colorNeutral300` and the rest as properties. The base probably comes from a Java-style declaration, but I only need to match its signatures.

A `by viewModel()` delegate cannot back an overridden method directly. So I move it into a private `catalogViewModel` property and have `getViewModel()` return it. That keeps one cached view model per fragment instead of a new lookup on every call. For the strings, wrapping `getString` in `run { }` bodies keeps the one-liners readable. The catch is that each call now re-reads the resource instead of caching it. That is cheap, and like before it never touches the context at construction time. For Render, I wrap the body in `with(item)`, so `name` and `description` still resolve without rewriting the Column. The layout, padding and height constraints stay the same. The payment-codes, MCC and countries sheets get the same treatment, and the shared account row needs the same theme property switch.

The safe cast in `onAttach` stays. A parent that does not implement the listener still leaves it null. The listener is also still only replaced when the parent lookup returns something. A test should check four things. The sheet shows the expected label, hint and empty-screen texts once it is attached. `getViewModel()` returns the same instance each time. A parent that implements the listener receives selections, while one that does not causes no crash. Each row renders both its name and its description.